The phase colour lookup in ComposeUiUtils reads the theme's colour families through opaque single-letter fields (a, b, c). That makes it hard to tell which colour belongs to work, short break or long break. The accessors should say which phase they serve, so the mapping can be checked and maintained.

Right now the composable picks a ColorFamily from E1_2.A(composer) by phase. LongBreak takes field c, ShortBreak takes b, and the fallback for the work phase takes a. An unknown phase type throws E0.e_2() after closing its group. Nothing at the call site shows that c is the deep-relax family or that a is the work one, so a swapped letter would go unnoticed. I plan to read the same families through descriptive names: deepRelax for long breaks, relax for short breaks, work for work. The phase branching, the composer group keys (704031932, 704034104, 704035959) and the throw stay exactly as they are, so composition behaviour does not move.

The rename has to land in the theme holder class, and every other reader of a, b or c needs a look. The IconContent import is to point at PomodoroScreenLambda2 under an alias, which is part of the same renaming sweep. A test should confirm that each phase still resolves to the same colour family as before.